The withdrawal screen is sometimes opened without a balance. This happens from the web pages and from the withdrawal result page. When it is, the balance field is blank. Tapping the bank-card option then passes an empty amount to the bank withdrawal screen. Opened this way, the screen should fetch the current account balance itself and show it. It should also stop the user from going on to the bank-card withdrawal until the balance is known. Without this, a user can start a withdrawal against an amount that does not exist.

Today WithdrawalsActivity takes `money` from what its caller supplies and passes it straight through to BankWithdrawalsActivity when ll_bank_card is tapped. initData only sets up sharedPreferences and requestHelper. The onSuccess handler bails out unless the identifier is "withdrawals_wechat", so it ignores every other response. Callers that don't supply a balance, such as the web pages and the result page, leave `money` empty. Nothing ever fills it in.

My plan is this. In initData, if `money` is empty, I call requestHelper.getAccountInfo with the stored token. I need to check that this helper reports under the "get_account_info" identifier. In onSuccess I relax the early return to only a null result, so the shared code check and Tshow of the server message run first for both calls. Then I branch. For "get_account_info" I read "amount" from the data object into `money` and set it on tv_balance, catching a JSONException. Anything that isn't "withdrawals_wechat" still returns before the result-page intent. Doing the parse here keeps one callback path instead of adding a second listener. A JSON error leaves `money` empty, so the guard still holds.

The bank-card click gets a guard. If `money` is still empty, which covers a slow or failed fetch, it shows 余额获取中，请稍候 and returns instead of starting the next screen. When the caller does pass a balance, nothing new is requested and the flow is as before. Tests should check two paths. With "money" supplied, tapping the bank card reaches BankWithdrawalsActivity with that amount. Opened without it, the balance should fill from the account info, and a tap before the fetch returns should go nowhere.